The handlers in TableBaseActivity and MyCarboxActivity switch on bare integers (119, 120, 121, 136, 137) for the car-info load and update-check message flow, and the same numbers are sent from background runnables. The numbers say nothing about their meaning, and the only hints are comments, some in Chinese, that disagree between the two activities. Both activities have to stay in step, so a typo or a collision with another message code would slip through silently. These message codes should have named, shared definitions that both activities use, with no change in behaviour.

Right now the handler in TableBaseActivity mixes named cases such as Constant.RESULT_DEVICE_CONNECTED and Constant.HANDLER_NETWORK_ERROR with raw literals. 119 shows the progress bar and calls displayConnect. 120 hides the progress bar and asks mDownloadManager.getUpdateVer(mHandler) for server versions. 137 refreshes update status and deletes old packages. 121 toasts that the update check is finished. 136 refreshes the car info display. getCarInfo sends 119 at the start of its runnable and 120 at the end, and toDisplaySys sends 136. MyCarboxActivity uses the same numbers for the same chain. Its comment spells out the sequence: 119, then 120, then 137. Nothing ties the sender to the receiver except that each typed the same digit.

I plan to add named codes next to the existing ones in Constant: HANDLER_SHOW_PROGRESS, HANDLER_HIDE_PROGRESS, HANDLER_UPDATE_FINISH, HANDLER_SHOW_CARSYS_INFO and HANDLER_GET_UPDATEVER_FINISH. The names should describe what each message does, not the stale comments. Case 136 is commented "UPDATE APP LIST" here, but it actually shows car system info, and the name should say so. Per-activity private constants would keep the two screens able to drift apart. Constant already holds the other handler codes, so it is the natural home. The values must stay 119, 120, 121, 136 and 137 exactly, and they must be compile-time constants or the switch will not compile.

The value 137 matters beyond these two files. getUpdateVer receives mHandler, so the download manager probably posts 137 back itself, and it may post 121 too. That code needs a look, and it should use the same constants so the chain keeps working. I also have to check that none of the new values clash with existing Constant entries such as RESULT_DEVICE_CONNECTED or HANDLER_NETWORK_ERROR, because duplicate case labels would fail to compile. Case 145, the new-version prompt, stays a literal in this pass. Its sender still needs to be traced before it gets a name.

Behaviour should not change at all. A test or manual check should connect to a car and confirm the same sequence as before. The spinner appears, then hides. The update version request fires, and the update status refreshes. The car info panel fills in after toDisplaySys. The update-finish toast still shows in both activities. A small unit check could also assert that the new constants are distinct from each other and from the existing handler codes.